The revolver looks wrong in inventory slots. Its item renderer draws the OBJ model in every display context with the same centring at 0.5 and a fixed scale of 0.1, so in the GUI it is not fitted to the slot: it ends up off-centre and sized arbitrarily, depending on where the mesh's geometry happens to sit. In the GUI, the revolver should be shown turned to a fixed GUI viewing angle, centred in the slot, and scaled so its larger on-screen side fills most of the slot. Other display contexts (hand, ground and so on) should keep their current look.

Right now `m_108829_` pushes the pose, moves to 0.5, 0.5, 0.5, scales by 0.1 on every axis, and then sends each mesh group as quads. Nothing in that path looks at the bounds of the mesh. The model's own origin and size decide where it lands, and in the 16×16 GUI slot that gives a badly placed, oddly sized icon. The fix belongs to the GUI context only, because the hand and world placements presumably already look right with the 0.1 scale.

I want a fit computed from the mesh itself: a uniform scale plus the centre point to translate by, worked out after applying the GUI rotation about X and then Y. I will put this in a small helper next to `ObjMesh`, something like `GuiModelFit.of(mesh)`, and store it in a volatile field beside `mesh`. The reload listener replaces both, setting the fit before the mesh, though a render running during a reload can still pair a new mesh with an old fit computed for different geometry. I could hardcode numbers for the current model, but they would break silently whenever the OBJ changes, so I derive them from the mesh. The field's starting value comes from the empty initial mesh, so the fit helper has to handle a mesh with no vertices without throwing. That needs checking. In the GUI branch the order matters: scale, then translate by the negated centre, then rotate X, then Y. Read from the vertex outward, that means rotate first, then centre, then scale. The fit therefore has to measure the centre in rotated space.

The test should render the revolver in the GUI and check the bounds of the captured positions. The larger of the x and y extents should be 0.84, which corresponds to spanning from 0.08 to 0.92. The sums max+min on each axis should both be 1.0, which means the icon is centred on 0.5. Values are rounded to four decimals to absorb float noise.